The font settings screen still derives from a base class with unclear names (g_2), and overrides its lifecycle hooks under names like ka, ma and a. It sets a field I_2 by hand instead of calling the parent's methods. It also uses an older web loader and a controller accessor that the rest of the app is moving away from. The screen should be a normal AndroidX fragment with the standard pause, resume, view-creation and configuration callbacks, so it behaves like the other settings and quiz fragments and is easier to maintain.

Today SettingsFontFragment extends g_2 and overrides ka, ma, a and onConfigurationChanged. From the bodies, ka saves the font settings, ma repaints the themed views, and a inflates the holder's view and grabs the scroll view. So these are probably pause, resume and create-view. None of them call a parent method. Ka, ma and onConfigurationChanged set I_2 = true instead, which probably stands for the parent's "super was called" check. Writing the flag by hand skips any work the parent does in those callbacks, and it is hard to read.

I'll change the parent to androidx.fragment.app.Fragment. SettingsFragment and FCQuizFragment are getting the same treatment, and keeping the screens alike matters. Then I rename the overrides to onPause, onResume and onCreateView, and replace each I_2 assignment with a real super call. The order needs care. In onPause I save through holder.saveFontSettings() first and call super.onPause() last, so the save happens while the fragment is still fully active. In onResume I call super first, then applyThemeToViews(). In onConfigurationChanged, super goes first, before the layouts are restyled. onCreateView keeps its existing order, because applyThemeToViews paints scrollView and must run after scrollView is assigned.

Two other references move with the rest of the codebase. The sample article's WebView is now set up with Loader.configure from app.engine.article, which replaces Loader.setUpWebView. The call stays after setJavaScriptEnabled(true), so the page can still call back through the bridge. The font-size change notice now goes through LaunchApplication.instance.getDialogLauncher().onFontSizeChanged(). It is still guarded by isInitialized(). I should check that getDialogLauncher exposes onFontSizeChanged and that configure takes the same (context, WebView) arguments. Callers that used ka or ma directly, if there are any, probably also need updating.

A test should check three things. Pausing the fragment saves the font settings. Resuming it re-applies the theme without the fragment manager complaining about a missing super call. Changing the article font size before the application has finished initializing does not touch the dialog launcher.